When the "original" option is checked on the publish screen, each tap of the publish button appends another ",原创" to the recipe's tribe tags. Retries or repeated taps pile up duplicate tags. If the recipe came with no tags, the result starts with a stray comma or with "null". The tags sent should always be the incoming tags plus at most one "原创", added only when original is checked.

Today the click handler changes `mo.TribeTags` in place. Whenever `isoriginal` is true, it sets it to `mo.TribeTags + "," + "原创"`. Because `mo` lives for the whole activity, a second tap builds on the already-changed string. That can happen after a failed request, or if the user taps again before the dialog closes. The same tap also never removes "原创" when the checkbox is turned off, because the string only grows. If the incoming tags are empty, the concatenation gives ",原创". If they are null, it gives "null,原创".

I'll save the tags once in onCreate, right after `mo` is read from the Intent, in a `tribeTags` field. Each tap then rebuilds `mo.TribeTags` from that saved value. With original checked, the result is "原创" alone when the saved tags are empty or null, and otherwise the saved tags plus ",原创". With original unchecked, it is the saved tags unchanged. I'm not stripping "原创" out of the current string, because that would need comma parsing and would also strip a tag the user had entered on purpose.

The handler's cover-image check and the `mo.Id != 0` check stay as they are. A test should tap twice with original checked and expect a single "原创". It should check the empty-tags case and then toggle original off and expect the saved tags back.